Tests that swap in a failing translator each have to put the shared translator back themselves, through try/finally blocks or tearDown methods. One missed reset leaks the failure into later tests. The shared translator should start fresh for every test without each test having to undo it.

Today the untranslated-topics test in this class sets GlobalApplication.translate to TestSupport.failingTranslate() and wraps the rest of the body in try/finally just to null it again. Sibling classes do the same in their own ways: HomeFragmentTest and TopicListPagesTest use try/finally, and PostDetailActivityTest and AccountFragmentTest use an @After tearDown. The reset is a per-test chore that hides what the test checks. Any new test that forgets it leaves a failing translator in a static field for whatever runs next.

I want the reset to happen once, in the setup every test already goes through. Probably that is where TestSupport.backend() prepares shared state, and I still need to check that it clears translate before each test. Once that holds, the try/finally here can go and the body reads straight through: open topics, wait for the progress dialog to close, check that rvList has rows. The same cleanup applies to the other classes. A test should confirm that a test after one using a failing translator still sees a fresh translator.